The cupid reply dialog builds its avatar display options through an oddly named builder type whose calls say nothing about what they do. It should use the image loader's own named display options, with the same settings, so the code reads clearly and matches what the shared image-loading helper accepts.

Right now the dialog builds one options object of type com.b.a.b.b through a chain of single-letter calls and shares it between the question avatar and the reply avatar. What those calls mean is unclear from their names. Reading the same chain in the report adapter, and related chains in the dating room, the status callback, the gallery and the online-user list, I take it to mean: cache in memory, cache on disc, MEMORY_SAVING scaling, reset the view before loading, then build. The image-loading helper's loadImageWithOptions is meant to take a DisplayImageOptions, so this call has to pass that type.

I replace the chain with DisplayImageOptions.Builder, calling cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and resetViewBeforeLoading. I keep the one shared options object and both listeners as they are. The other callers need the same rewrite. Their chains differ: some show a loading stub, and one maps FAST to IN_SAMPLE_POWER_OF_2. So each has to be translated on its own rather than copied. I still need to check that the no-argument cacheInMemory and cacheOnDisc overloads exist in the library version the project uses. A test should check that both avatars load with caching and exact scaling, and that the view is reset before each load.